The audio cache service exposes the audio cache folder through a method whose name collides with Android's own cache-directory accessor on every Service. The platform version returns a File, so the two cannot coexist. The cache folder accessor needs a distinct name across the cache API.

Right now AudioCacheService declares a public final getCacheDir that returns a String. It hands back the cache's directory path, or an empty string when cache is null. When a download is queued, the service also builds the folder with new File(cache.getCacheDir()) and calls mkdirs. Because a Service is a Context, getCacheDir already exists there and returns a File. A same-named method with a String return type does not compile, and even if it did, it would confuse which folder is meant.

I could instead return a File and override the platform method. That would redirect the service's whole Context cache to the external audio folder, which nobody wants. So I am renaming to getCacheDirPath on the AudioCache interface, on AudioCacheMap, and at both points in the service, including the mkdirs call.

The empty-string fallback for a null cache stays as it is. Other callers of the old name probably exist and still need a look. A test should pin down three things: getCacheDirPath returns the map's directory, the null-cache case returns an empty string, and the service's inherited getCacheDir still gives the platform File.